In ItemType, the factory methods createLocalItem and createRemoteItem have names that do not match what they return. Their own doc comments call the results a score source and a state source. Callers in the sync code have to keep remembering which method gives which. The methods should be named for what they build, so the sync paths read correctly.

Right now createLocalItem returns a score source, for example AssignmentScoreSource for ASSIGNMENT, and createRemoteItem returns a state source, for example AssignmentStateSource. The doc comments already describe them that way. The "local/remote" naming is misleading. In SynchroManager.sendSynchroItem the remote item is loaded as a StateXmlItem, and in SynchroTask the "remote" result is stored in metaFile. The fix is to rename the two methods to createScoreSource and createStateSource so the names match the comments. I am not changing what either method returns, since each type's branch stays as it is. A plain rename is cheaper than rewriting the callers' variable names and leaves the doc comments accurate.

Every caller has to move to the new names. That means SynchroManager, SynchroTask's constructor and the SyncTest assertion on ASSIGNMENT_JSON. I should also search the project for any other uses. The test only needs to keep checking that ASSIGNMENT_JSON still yields AssignmentScoreSource under the new name.